The "more" home tab has two problems. When a network request fails, the screen stays stuck with its loading indicators: the progress bar, the pull-to-refresh spinner and the shimmer keep showing, and paging stays locked. When there is no internet connection, the whole activity just closes. Both should end cleanly. Loading stops, the user can retry, and offline users see a clear "no internet connection" message instead of the app disappearing.

Today `onError` only shows a Toast. It never clears `isLoading`, never hides `progressBarHomeFragmentMoreNew`, and never stops `swipeRefreshLayout` or `shimmerFrameLayout`, so the UI stays in a loading state. Because `isLoading` stays true, the paging logic probably refuses to ask for another page. `catPage` has probably already been incremented for the failed page, so even a later retry would skip that page. In the fetch method, the branch taken when there is no connectivity calls `((MainActivity) activity).finish()`, which closes the app from the user's point of view.

I'll reset the loading state in both failure paths. In `onError`, for requestCode 2 (the "HomeCategory" tab request), I'll roll back `catPage` when a load-more was in flight and `catPage > PAGE_START`. The bound keeps the first page from going below the start. Then I'll clear `isLoading` and hide every indicator. The offline branch does the same cleanup and, instead of finishing, shows `lin_empty_state` with `empty_state_text` set to the no-internet string. Before the HomeCategory request I hide `lin_empty_state` so a successful retry clears the message. I still need to confirm that the success path handles the empty state correctly. A test should check that after an error or while offline, the indicators are hidden, `isLoading` is false, `catPage` is back to its earlier value, and the activity is still running.